The favourites database helper still reads the current user id and the favourites sort order through the old SettingsUtil preferences helper, which the codebase is moving away from. The other database helpers are being moved to the newer preference accessors at the same time, and this one needs to follow so that nothing still depends on the old class. Favourites must stay scoped per user and sorted exactly as today, with the same add, remove, list and lookup results.

FavouritesDbHelper reads the user id from SettingsUtil.getUserId in four places: removeByStreamId, addFavourite, getAll and isFavourite. getAll also reads the sort order from SettingsUtil.getFavSort. The class comment names SettingsUtil as the source of the userid column too. The user id is used to scope every insert, delete and query, so whatever replaces these calls has to return the same value for the same signed-in user. Otherwise favourites would seem to vanish or leak between users.

The sibling helpers SeriesFavouritesDbHelper, PlaylistDatabase and SeriesDatabaseHelper are switching to UserPreferences, with getUserId, getFavSort, getPlaylistCatSort and getSeriesSort. This class belongs with those, so I'm calling UserPreferences.getUserId and UserPreferences.getFavSort directly rather than leaving a thin SettingsUtil wrapper that forwards to it. A wrapper would keep two names for one setting and make the migration harder to finish. FavouritesDatabase and SeriesFavouritesDatabase are moving to AppPrefs.getUserID instead. That is a separate path, and I leave it alone here. I also update the class comment so it names the right source. Nothing else in the method bodies changes. Query strings, sort handling and return values stay as they are. I still need to check whether any remaining callers of SettingsUtil in this area would block retiring it.

The main risk is a quiet difference in behaviour. UserPreferences has to read the same preference keys with the same defaults as SettingsUtil did, and getFavSort has to return the same string codes that getAll branches on. A test should store favourites for two different user ids and confirm that getAll, isFavourite and removeByStreamId only touch the current user's rows. It should also set each fav-sort value and confirm that getAll returns the expected order.